Guard the rule that every caller passing an equal id gets the same mutex for as long as someone still holds it. The risk is an entry that stays tied to whichever id object first created it. Once that object is collected, a later caller could get a fresh mutex while an earlier one is still in use, and two threads would then lock on different objects for the same id.

IdMutexer.getMutex hands out one lock object per id, so threads working on the same id synchronize on it. It probably holds ids and mutexes weakly so that unused entries can be dropped. The risky sequence is this. A first id instance creates an entry, and that mutex is dropped and collected. An equal but distinct id then asks again and gets a new mutex. If the map keeps the original key object and only swaps the value, the new mutex's lifetime is tied to the first id. When that id is collected, the entry can vanish while the mutex is still held. I need to check in IdMutexer whether this can happen. Either way, I want a test in the JavaUtilRulesTest class that pins the rule down.

The test uses new String("dir/a") each time so that no interned literal keeps a key alive. It holds the second mutex in a local, then clears the first id and waits until a WeakReference to it is empty. It then asserts that a third equal id returns the same mutex. Collection is not guaranteed, so a collect helper calls System.gc() and sleeps 10 ms, for at most 200 rounds. It then asserts the reference is cleared, so the test fails loudly instead of passing without proving anything. The test needs imports for WeakReference and IdMutexer.